When a playlist fails to load, the manager leaves its status as if nothing went wrong, so callers never learn about the failure. After expansion, a cancellation that has already been reported gets handled a second time, and AudioService is told about the original playlist instead of the expanded one. Playlist status should reflect load failures, a cancellation should be reported only once, and AudioService should receive the expanded playlist.

In the load path, the status is only updated when the loader produces a playlist. When playlistLoader reports failure without throwing, nothing sets currentStatus, so it keeps whatever value it had before. I'll add an else branch that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. The existing catch blocks, starting with FileNotFoundException, still cover the exception paths. I'd rather not turn a failed loader into a thrown exception, because those handlers have their own reporting.

In the expansion wrap-up, the current check only looks at playlistExpander.isCancelled(). Judging from the comment I'm adding, status is probably already CANCELLED_EXPANDING at that point when the cancellation was broadcast earlier in the method. I still need to confirm that against the code above. I'll check status first and skip setStatus and broadcastError in that case. I'll also pass expandedPlaylist rather than currentPlaylist to AudioService.onPlaylistExpanded, since that branch only runs when expandedPlaylist is non-null. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING, an already-reported cancellation broadcasts only once, and AudioService receives the expanded playlist object.